The addon's integration tests each keep their own copy of the same scaffolding. Each one rebuilds a requirement or reward through the quest-object editor, assembles a quest with a branch and stage, attaches requirements, round-trips it through save and load, reads the player's last message, and checks that a stage completes on the nth event. These private copies drift apart: parameter orders differ and quest ids are hand-picked. The shared test server should offer this scaffolding once, so each test states only what it checks.

In this test class, `requirement` builds its object with a `QuestObjectGUI<AbstractRequirement>` bound to the author and looked up through `QuestsAPI.getRequirements().getByID(id)`. A private `last` reads the final entry of `getMessages()`. `foodLevelRefusesTheQuestStartWithItsReason` creates a `Quest` with a hard-coded id 6001, wraps a `QuestBranch`, finishes the "StageWriteYourName" creation into it, adds the food-level requirement, and then calls `saveAndLoad`. The MarriageMaster, Towny and CraftRPGCore tests repeat nearly the same code, with CraftRPGCore keeping its own quest id counter and Towny and CraftRPGCore each their own `last`.

I want the statically imported test server to provide `object(id, author, answers...)`, `last(player)`, and a `saveAndLoad` that accepts a stage creation, or a quest, together with requirements. With those in place this class drops its three Bukkit-unrelated imports and its private `last`, and the food-level test becomes a single `saveAndLoad` call. Building on the existing `saveAndLoad` keeps the real persistence round-trip in the path, so a test cannot accidentally check an unsaved quest. The server should probably hand out quest ids itself, which removes collisions between literal ids like 6001 and counters like the old 1300.

One ordering matters. `object` must open the editor before the test reads the help prompt with `last(author)`, so `requirement` still asserts the help text, the refused "ten", and then the accepted 10 in that order. Whatever `object` does with trailing answers must match the inline `chat` loops it replaces. The other classes follow the same pattern, and they also switch to shared `quest(type, answer)`, `finishesAtSecond(p, quest, event)` and `finishesAt`. The tests themselves pin down the behaviour: the hungry player at food level 9 must still be refused with the requirement's reason after reload.